In the CGGN list, the "long tou gu" section of a row can show three entries. When a row has fewer than three non-null entries, the empty slots do not clear. A recycled row keeps the name, price, rate, colors and click target from the item it showed before. Users then see stale stocks next to the current item, and tapping one of them opens the wrong data. A slot with no entry for the current item should show nothing and should not respond as if it held an entry.

Today, when getLong_tou_gu() is non-empty, the binder makes mLtgLay visible and fills each slot whose entry is non-null. For each filled slot it sets the title, price and rate text with two decimals, sets the colors, and attaches a click listener (CGGNLongTouGuClick0/1/2). It never touches a slot whose entry is null or out of range. A recycled holder therefore keeps that slot's previous text, colors and listener. The existing comment describes exactly this. The second slot is checked inside the first slot's size check but not inside its null check, so a null first entry does not keep the second slot from being filled.

The least invasive fix is to reset visibility first. Right after mLtgLay becomes visible, I set mIndexLay, mSecondLay and mThirdLay to INVISIBLE. Each slot is made VISIBLE again only at the end of its own filled branch, after the click listener is attached. I use INVISIBLE rather than GONE so the remaining slots keep their positions and the row layout does not shift. I could also clear the text and listeners in an else branch for each slot, but that would repeat all the formatting paths. Hiding the slot already keeps the old content from being seen or clicked, because an invisible view receives no clicks. The nested check for the second slot stays as it is. With the reset in place, a null first entry now hides the first slot instead of leaving it stale. The comment about unreset slots has to change to describe the new behavior. The else branch for an empty list is left alone.

A test should bind an item with three entries and then rebind the same holder with an item that has one entry. It should assert that the second and third slots are INVISIBLE. It should also cover a null entry at index 0 and a full three-entry item where all three slots are VISIBLE.